Entity hashCode values currently shift every time a save bumps the optimistic-lock version. An object placed in a HashSet or HashMap can then no longer be found there after it is persisted. The hash should stay stable across version changes while remaining consistent with equals.

Right now ListFilter.hashCode uses the identity hash while getListFilterId() is null. Once the id is set, it returns the id's hash plus getVersion() * 3. The setVersion Javadoc says the persistence provider writes the version on every update. So a filter held in a hash set or map moves to a different bucket after each save, and callers have to remember to re-add it. Many other entities follow the same pattern: Person, InvoiceType, AppTask, StreetType, PayMethod and more. The fix belongs in all of them, and the entities not yet covered still need a look.

I will hash the id alone and keep the version comparison in equals. That stays consistent, because objects that are equal share an id and therefore share a hash. Copies with different versions only collide in a bucket, which is harmless. Two things should be updated to match. The comments in hashCode and the setVersion Javadoc should no longer say that hashCode depends on the version. The null-id branch stays as it is, so the hash still changes when an id is first assigned. A test should put a filter with an id into a HashSet, change its version, and check that contains still returns true. It should also check that equal instances have equal hashes.